FlexEntityTypeReader has two ways to look up a flex entity type. One takes the referenced basedata value as a DynamicObject, the other as the Map/JSON produced during export. Only the export path uses this reader, so the DynamicObject variant and the function-based indirection behind it are dead weight. This makes the class harder to read and maintain. Simplify the reader so it accepts only the exported Map form, with caching and master-id resolution behaving exactly as they do now, and update the class comment to match.

Right now the two public read overloads, one for DynamicObject and one for Map<String, Object>, both pull out "id". They then forward to a private read that takes the base id and a Function<String, Object> accessor. Inside it, the cache key is built from flexProp name, refBaseProp name and base id. On a cache miss it resolves the masterid property and fetches the master through refValue.apply. The master itself may be a DynamicObject or a Map, and masterId is extracted from either shape.

Because the reader only ever receives the serialized JSON from export, I keep just the Map overload and fold the private method into it. The id comes from refBaseValue.get("id") and the master from refBaseValue.get(masteridPropName). I prefer this over keeping the Function adapter "just in case": an abstraction with one caller only obscures the flow. The cache key format and the lookup logic stay the same. I leave the instanceof check on master untouched. A nested value inside the map could probably still be a DynamicObject in some paths, and supporting both shapes costs nothing. The class Javadoc should now say the value is the exported Map.

I still need to search the project for any caller of read with a DynamicObject argument, since that call would stop compiling. A test should confirm two things. First, a Map-based call yields the same FlexEntityType on repeat calls, which shows the cache hits. Second, masterId resolves whether the nested master is a Map or is absent.